Animations that involve several items all move in lockstep. Every item follows the same progress curve, and there is no easy way to drive a multi-step value. We want each item to start a little later than the one before it (a cascade). We also want values that pass through several stages, so that list and grid transitions feel natural.

DisplayUtils already has a lerp helper that blends two values by a fraction t. Beyond that it only offers view utilities such as removeFromParent, so each animation probably computes its own progress. Every item gets the same value. I want a shared helper that turns one overall progress into a per-item progress. Each item gets a window of min(wave, count)/count of the whole. The item's start shifts by position/count times the leftover span, so only an item at position count would have its window end at 1. The result is clamped to 0..1. If count is zero or less, I return the progress unchanged so I never divide by zero. A wave larger than count makes the window 1, so every item runs in lockstep.

Alongside that I want a keyframe sampler that places values evenly over 0..1 and interpolates linearly through lerp. A single keyframe, or a fraction at or below 0, returns the first value. A fraction above 1 is capped at 1. The segment index is kept at length-2 or below, so a fraction of exactly 1 lands on the last value. An empty array would still throw, and the callers still need a look for that case. Tests should pin down these things:
- the first item starts at 0 and a position of count ends at 1
- the count ≤ 0 passthrough
- keyframe values at 0, 1 and the midpoints